Combo boost odds collected in HomeViewModel can be lost. Several items arriving close together may overwrite one another, so the LiveData ends up with fewer odds than were emitted. Every emitted odd should be kept in comboBoostOdds so the home screen shows the full set.

Right now the collector runs on Dispatchers.IO and, for each comboBoostOdd, calls postValue with comboBoostOdds.value.orEmpty() plus the new item. postValue is asynchronous: value is not updated until the main thread runs the posted task. If a second emission comes before then, it reads the same old value and appends to it, and the later post replaces the earlier one, so odds get dropped. The guard also reads comboBoostOddCollectJob from inside its own job, which is roundabout and may not yet be assigned when the first emission arrives.

I'll switch to withContext(Dispatchers.Main) and assign value there. Each read-modify-write then happens on the main thread, and the collector suspends until it finishes, so emissions are applied one after another. For the guard, isActive on the coroutine's own scope is the natural check, and I'll import it. Keeping collection on IO but moving the update to Main leaves any upstream work where it is. A test should emit several odds rapidly and assert that all of them end up in comboBoostOdds, in order.